Creating an HTTP load-balance client by name fails today: the object factory does not know "LoadBalanceClient", so a LoadBalanceClientConfiguration with several targets cannot be turned into a working client. Users want it to round-robin across targets and fail over past dead ones.

The factory in $_objects switches on the object type name and builds the matching value class, for example Listener, PushPromise and RedirectClient, each from its type held in $_init. There is no case for "LoadBalanceClient". So createObjectValue with that name cannot reach an implementation, even once the value class that holds one client per target and picks the next one exists. The fix is to import $value$LoadBalanceClient and add a case that builds it from $_init.$type$LoadBalanceClient. This follows the pattern of the other entries. Putting the case between Listener and PushPromise keeps the list in alphabetical order. I also need to check that $_init really exposes $type$LoadBalanceClient. If it does not, that has to be added too.

The test should build balancers from TargetService records with cache turned off. It should pin three things. First, three calls to a two-target balancer alternate between the targets. Second, a dead first target fails over to the live one. Third, two dead targets give an AllLoadBalanceEndpointsFailedError.